The record parsers name their date parts and intermediate values s1 through s5, i, d and double1. This makes the dd.MM.yyyy rebuilding and the sign handling hard to follow and easy to get wrong. Give these locals descriptive names without changing any parsing behaviour.

In DefaultRecordParser the date at offsets 135 to 143 is split into s1, s2 and s3, which are year, month and day, and then joined as s3.s2.s1 into s4. Only the comment says which piece is which, and the comment is easy to misread against a join written in reverse order. I am renaming them to year, month and day, and s4 to dateText, so the join reads day.month.year directly. The sibling parsers have the same pattern. The short parser has its trade date and an expiry year and month. The long parser has a reused int i for counts, double d for the amount, and a reused Double double1 for the signed values. I am renaming those the same way.

This is a pure rename. Substring offsets, the "00.00.0000" sentinel, the type 'F' checks, the '-' sign checks and the reuse of one variable across fields all stay as they are. I am not restructuring or merging code, so the edit stays easy to review. Each new name must not clash with other locals in its method; the compiler will catch that. The existing parser tests should pass unchanged. It is worth pinning one test each on an all-zero date staying null and a sample date like 20240315 becoming 15.03.2024.